The field and method names in RibbonBar misdescribe what they hold. The panel carrying the items button, the landscape/portrait radios and the grid checkbox is only shown for the report view, yet it and its show/hide methods are named as if it were a generic "quick bar". Its parent panel, which also holds whatever tab content is added, is named after the bar instead of its role. In toggleMaximize a variable called "pos" actually holds the frame's extended state. Please rename these so they say what they are. Behaviour must stay exactly the same.

Today RibbonBar keeps two panels under misleading names. quickBar is a 1536×40 AbsoluteLayout panel holding itemsButton, landscapeRadio, portraitRadio and gridCheckBox. selectReportTask adds it to the NORTH of its parent through showQuickBar, and selectDefaultTask removes it through hideQuickBar. The comment above those methods already calls it the report bar. The view shows it only for the report task, so "quick bar" gives the reader the wrong idea of its purpose.

The parent, quickBarHost, is a BorderLayout panel. Its CENTER slot starts out holding emptyPanel, which the constructor later removes, and addTabContent puts components into that same slot. So it is really the host for tab content, and the report bar is an optional strip across its top. Naming it after the bar hides that it is the main content area. In toggleMaximize the local pos holds getExtendedState() and is tested against MAXIMIZED_VERT and MAXIMIZED_HORIZ. It is a state bitmask, not a position.

I plan a pure rename. quickBar becomes reportBar, quickBarHost becomes contentHost, showQuickBar and hideQuickBar become showReportBar and hideReportBar, and pos becomes state. Every use has to follow: the field declarations, construction in the init method, the setLayout and setPreferredSize calls, the four reportBar.add calls with their AbsoluteConstraints, the NORTH add, contentWrapper.add, the constructor's remove(emptyPanel) and applyDefaultFont call, addTabContent, and the revalidate calls in the two select methods. I could also merge show/hide into one boolean setter, or fold them into the select methods. I won't. They are public, so that would change the API surface beyond a rename, and the task asks for no behaviour change.

The risk sits in the public methods. showQuickBar and hideQuickBar are public, so callers elsewhere in the project (JFrameRibbonTest, listeners, panels) probably call them and still need to be found and updated. Otherwise the build breaks. The same goes for reflection, or for any GUI-builder form file that refers to the field names. That still needs a look, and if a form file exists it has to be renamed in step or regeneration will bring the old names back. The fields themselves are private, so outside code can't reach them directly. homeTab is public but untouched.

Ordering must stay the same. The init code still adds reportBar to NORTH, and the constructor then calls hideReportBar after removing emptyPanel and applying the default font to the content host. So the bar starts hidden, as before. showReportBar still reapplies the default font to the bar each time it is shown. toggleMaximize keeps the same condition, requiring both maximize bits, and the same branch to JFrame.NORMAL.

A test should confirm that a freshly built RibbonBar has no report bar in the NORTH of the content host. It should check that selectReportTask makes the bar appear there and that selectDefaultTask takes it away. Component added through addTabContent should sit in the CENTER slot whichever way the bar is toggled. For the maximize toggle, a check that a fully maximized frame returns to NORMAL covers the renamed variable. A build of the whole project is the real guard that no caller still uses the old method names.